Loading a PDF in PDFUtil replaces the `document` field without closing the previous document, so a document that no check has closed stays open. Across many checks this leaks file handles and memory. The earlier document should be released whenever a new one is loaded.

Right now `loadPDF` assigns `PDDocument.load(bf)` straight to the `document` field. If an earlier call left that field holding an open document, and nothing closed it, the reference is dropped and its resources stay held. The fix is to close the old document before the reassignment. Order matters. I load the new file into a local first and only then close the old one and assign. That way a failed load of a bad file throws before anything is touched, and the previous document is neither closed early nor left as a closed object in the field.

I use PDFBox's `IOUtils.closeQuietly`. It handles a null field on the first load, and an exception during close won't hide a load that succeeded. It also doesn't matter if some check already closed the document. The same leak exists in `PrintTextByLocation`, which should close its document in a `finally` block. A test should load two files in a row and confirm the first document is closed. It should also confirm that a failed load keeps the earlier document usable.